Each Robolectric test class in the expenses app keeps its own private copy of a "wait until this condition holds while idling the main looper" helper. The copies disagree: some check the condition before idling the looper and some after, the sleep intervals differ, and the timeouts are 10 or 20 seconds. DriveBackupRulesTest even borrows its helper from DriveJobsTest. There should be one shared waiting helper that every test uses, with the same order of looping and checking everywhere. The Drive tests must keep their longer timeout.

Today DriveJobsTest has a package-visible static waitFor with a 20-second deadline. It checks the condition first, then asserts the deadline, idles the main looper, and sleeps 10 ms. DriveBackupRulesTest statically imports that helper. ClaimJobsTest idles before each check and sleeps 20 ms. EditExpenseJobsTest, DashboardJobsTest and ReceiptJobsTest each have their own 10-second private variant, and DashboardJobsTest takes a BooleanSupplier instead of a Callable. The two orderings behave differently: if the looper is not idled first, a condition that one more idle would satisfy costs an extra sleep before it passes.

I'm creating a single final Polling utility with a private constructor. Its loop always idles the main looper, then checks the condition, then asserts "timed out" against the deadline, then sleeps 10 ms. It has two overloads. One has a 10-second default for the ordinary UI tests. The other takes an explicit timeout, which the Drive tests need because their background work needs the 20 seconds the old DriveJobsTest helper allowed. I could make 20 seconds the default for everyone, but that would quietly lengthen failures in every other class. Passing 20_000 at each Drive call site keeps the current limits and makes them visible.

In this file, the static import moves from DriveJobsTest to Polling, and both waits (status.isFinishing() and the suspended service's mOurTask reaching FINISHED) pass 20_000. DriveJobsTest loses its helper and its Callable import. The other test classes drop their private copies and unused imports. DashboardJobsTest's lambdas should still compile as Callables. The existing tests already cover this; they should pass unchanged with the shared helper.